Screens across the trade modules send business packets through a scattered set of TradeRequests helpers with overlapping names, such as sendFunctionRequestQuiet, sendAndReturn, sendRequest, sendAsync and sendPacket. The ETF historical-entrust query, function 7752, should go through the same common sending path as the other trade screens, so request dispatch has one consistent entry point.

Right now the ETF history query builds a CodeQueryResponse with function 7752 and fills in start_date and end_date from the chosen range. It then hands the packet to TradeRequests.sendFunctionRequestQuiet together with mHandler. Other screens reach the same kind of dispatch through different TradeRequests variants, and that spread is what I want to remove. The common network module has MacsRequests, which takes a packet and a handler. Most of the other screens are moving to its plain sendBusiness. Where a screen passes an extra boolean flag, it uses sendBusinessWith instead.

This screen has no flag, so I'll use sendBusiness and import MacsRequests. The packet construction and the handler stay as they are. One thing I still need to check is whether the "quiet" variant suppressed a progress or error display that sendBusiness does not. A test should confirm that 7752 still goes out with both dates and that the response still arrives at mHandler. The TradeRequests import may now be unused here, so I need to look at that too.